The tracking config types each service's config as XarEntryHelper, a type that has nothing to do with tracking. Gson therefore cannot map a service's "events" and "attributes" into usable per-key configs. Each service should get a proper per-service config, so the tracking manager can send every event and attribute with its own settings.

Today TrackingConfig holds trackingServiceConfigs as a MutableMap of String to XarEntryHelper. Its create factory and TrackingConfigTypeToken use that same value type. The served JSON, though, keys each service to an object with "events" and "attributes" maps. The TrackingServiceConfig data class models exactly that, with EventConfig and AttributeConfig values under @SerializedName names. So I am replacing XarEntryHelper with TrackingServiceConfig in all three places: the property, create's parameter and the type token's HashMap value type. The token has to change with the others. It exists so that Gson keeps the generic value type at runtime, and if it kept the old type, parsing would still yield the wrong objects. create still stores the caller's map itself rather than a copy, and that stays as it is.

Callers that build or read these maps probably need updating; PurpleTrackingManager will look up configs by service key. Edge cases: a service entry with no "events" or "attributes", such as "broken":{}, should come out as empty maps, so its defaults should apply. How Gson's construction path treats those defaults still needs a look. Tests should pin down that parsing the served JSON gives the expected EventConfig for "issue" under "analytics". They should also check that an empty service object parses without error.